When I rename a profile, the text field lets me type a name longer than the allowed profile-name length. Pressing OK then silently does nothing, and the new name is lost. The field should stop accepting characters at the limit, so any non-empty name I can type gets saved.

Right now the rename dialog builds a plain EditText with no cap on its length. The check happens only in the OK handler, which saves the name only when its length is greater than zero and at most profileNameLengthLimit(). If a user types past the limit, the handler skips the save without any feedback, and the user can't tell why the rename failed. I'd rather prevent the bad input than reject it afterwards. An InputFilter.LengthFilter set to profileNameLengthLimit() on the field stops typing and pasting at the limit. I'm setting the filter before setText(profile.name), so an existing name that is already too long gets cut down to fit rather than being left over the limit.

With the filter in place, the upper-bound check in onClick can't fail anymore, so I'm dropping it and keeping only the non-empty check. An empty name should still be ignored. A test should enter text longer than the limit, check that the field holds exactly limit characters, and check that OK saves that truncated name.